Platform ids are hardcoded as bare integers across the app: 18 for Douyin/TikTok goods, 11 for Instagram, and others. That makes it easy to pass the wrong platform and hard to see what a number means. Every site, including the similar-goods header, should use the shared named platform ids.

In SimilarGoodsAdapter, the header's CameraDesignAdapter gets mPlatformId = 18 as a bare literal. That overrides CameraDesignAdapter's own default, which is also a bare literal, 11. The meaning of 18 is only implied by the surrounding Douyin goods context. Elsewhere the codebase already compares against ApiConstants.PLATFORM_ID_TIKTOK_GALLERY, so a set of named platform ids exists in ApiConstants. I'll use ApiConstants.PLATFORM_ID_TIKTOK here instead of adding a local constant in the adapter, so there is one source of truth. The sibling files get the same treatment for 11, 19, 37, 41 and 8.

Behavior must not change. The constant has to be an Int equal to 18, or the design-detail screen would receive a different platformId. The only other edit is the ApiConstants import. A check could confirm that the header adapter's mPlatformId still equals 18.